The login request builder in LoginFragment's background task is hard to read. It keeps a local Context variable that is used only once, and its long chain of parameters is wrapped at odd points. I want the request chain cleaned up so each parameter is easy to see and review. The request should be sent exactly as it is now.

Right now doInBackground stores getActivity() in a local Context, passes it to RequestBuilder.from, and then calls getActivity() again for DeviceUtils.getDeviceId. The builder chain is broken across lines in the middle of addParam calls, so pairs like "appId" and GumpSDK.appId end up split apart. The local variable adds nothing. It is the only use of the Context import, so once it goes the import has to go too.

I'll start the chain straight from RequestBuilder.from(getActivity()) and put each addParam on its own line, except email and passwd, which share one line, keeping the parameter names and values as they are. I'm only changing the layout, so path, parameters and execute() stay the same. getActivity() is still called twice, as it is today, so any null risk after the fragment detaches is the same as before. A test should check that the request still hits "/gump/login.do" with deviceId, appId, appkey, email, passwd and platformId set.